The settings panel binding looks up each of its twelve views using a raw integer resource ID such as 2131296381. A reader cannot tell which view a number means. The numbers also stop matching as soon as the resource table is regenerated with different values. If that happens, the binding finds the wrong views, or none at all, and throws "missing view" errors or class-cast errors for reasons nobody can trace. The binding should refer to its views by their resource names, so the code can be read and stays correct when resources change. Its behaviour must not change.

Right now SettingsPanelBinding.bind walks a nested chain of findViewById calls. Each call is preceded by an assignment of a literal integer to id. Each lookup checks for null before going deeper. When the last one, the VarianceIntInputView, is found, the method builds the binding from all twelve views. The comment in ImageStripBinding says id always holds the last ID looked up, so on a miss the error can name the view that is missing. Those literals are the problem. They only work while the generated resource table happens to give the same values. Nothing ties 2131296730 to the int control, so the typed assignment to VarianceIntView could throw a ClassCastException if the numbering moves.

My fix is to put the generated constants in place of the literals: R.id.toggle_switch, preview_image, shape_image, left_container, right_container, spinner_row, first_spinner, second_spinner, divider, int_control, float_control and int_input_control. Then I import com.renvetra.heightmapmaker.R. I considered keeping the numbers and adding comments, but that fixes only readability and does nothing for correctness. Switching to getIdentifier lookups by string would cost runtime work and hide typos until the code runs. R constants are checked at compile time, so I prefer them.

The same cleanup applies to the sibling bindings: LoadingBinding, ImageStripBinding and FabLayoutBinding. In FabLayoutBinding it also covers the getResourceName call and the layout passed to inflate. It applies as well to the getString calls in AppStart. All of them need the same R import. The names I pick must match the IDs actually declared in the layout XML. I still need to check each one against the layouts, or the build breaks. The control flow must not change: the nesting order, the null checks, the id variable used for error reporting, and the argument order to the constructor all stay exactly as they are.

A test should inflate the settings panel layout and call bind. It should confirm that every field is non-null and has the expected type. A second test should remove one view, for example the float control, and assert that the thrown error names that view's resource. That pins down that id still tracks the failing lookup.